In the realised-calls list adapter, the callback that handles the result of the "not monitoring" update has a misleading name: it sounds as if it runs SQL, but it handles an update-data API call. Its position field is named like a getter method. Both names make the code harder to read. The names should describe what the callback does, and the behaviour should stay exactly as it is.

When the "not monitoring" button is pressed, the adapter shows the progress bar and reads the row id from bp2CallList. It then builds an ApiUpdateData with an ApiSqlListener that carries getAdapterPosition(), and calls update with a ProjectTaskBody of "1". In finish, the listener removes the row and calls notifyItemRemoved only when the result is non-null and contains RESPONSE_SUCCESSFUL_LABEL. Otherwise it shows a toast. Nothing here touches SQL, so the class name misleads. The field getAdapterPosition is worse, because it shares its name with the ViewHolder method getAdapterPosition() that is called a few lines away, and a reader can easily mix the two up.

I will rename the class to ApiUpdateDataListener, after the ApiUpdateData call it serves. I will rename the field and constructor parameter to adapterPosition. The comment inside the click handler names the listener's finish method, so it must change too, or it will point at a class that no longer exists. The class is private, so no other code should refer to it, though a quick search costs little. This is a pure rename, with the same success check, removal, notification and toast. Existing tests of the success and failure paths should pass unchanged: on success the item at the captured position is removed, and on a null or unlabelled result the list is untouched.